BottomListDialog2 crashes if a caller passes its list of items through setData before the dialog is shown for the first time. Callers have to remember to call show() first and only then supply the data. It should be possible to give the items before showing, and the dialog should display them when it opens.

Right now onCreate builds the JacenMultiAdapter with null data. setData simply forwards to adapter.setData. Dialog only runs onCreate on the first show(), so until then adapter is null and setData throws. The comment on setData even documents this as a failure. The natural order for a caller is to configure first and show afterwards, so this is a trap.

I'd rather not create the adapter in the constructor, because it belongs with the content view set up in onCreate. Instead I'll keep the list in a field, pendingData, whenever setData is called. onCreate can then pass it to the adapter's constructor in place of null, and setData only forwards to the adapter when the adapter exists. Calling setData after show() behaves as before, but it also updates pendingData, so the stored list stays current. If setData is never called, pendingData is null, the same as today. I'll reword both comments to match. A test should call setData before show() and check the items appear, then call it again after show() and check the list updates.